On the swim details screen, the connection lookup, the feedback loading and the email evaluation use the swimmer id from a conversion that may not identify the swimmer uniquely. Coaches' connections and notes could attach to the wrong swimmer record. They should resolve to the unique swimmer.

In SwimDetailsViewModel, two places take the meet from the current SwimDetailsRequest, call toSwimmer().getId() on it, and pass that id to connectionRepo.loadConnection. One is the select path with ConnectionSelectObserver. The other is the load path with ConnectionLoadObserver, where it passes !force as its flag. The same toSwimmer() id also keys feedback notes in FeedbackClickListener and SwimDetailsObserver, and it is sent to evaluateConnection in SwimDetailsCallbacks. The id that toSwimmer() yields is probably not the stable, unique swimmer identity the connection store expects, so lookups can miss or collide.

I am switching every one of these call sites to toUniqueSwimmer().getId() together, so that connections, feedbacks and email evaluation all agree on one id. Fixing only some of them would split the data. The null guards on details and meet stay as they are. Tests should check that loadConnection and evaluateConnection receive the unique swimmer's id. Any other toSwimmer() users still need a look.